The resource observers decide what to do on a network result by comparing the position of the status value in its enum to 0, 1 and 2. If that enum is ever reordered or extended, success, error and loading handling silently swap. Observers should branch on the named status values so behaviour stays tied to meaning, not declaration order.

Right now ManifestoResultObserver.onChanged takes resource.status.ordinal() and treats 0 as finished, 1 as failed and 2 as loading. Only a comment ties those numbers to meanings. The same pattern appears in TokenInfoObserver, LoginResultObserver, ProfileDataObserver, WalletBalanceObserver, UserGuestObserver, BelnoLorListObserver and the notice list observer, several with their own comment copy. Nothing in the code enforces the mapping, so inserting or moving a constant in the status enum would route a success into the error branch without any compile error.

I'll import app.network.ResourceStatus and compare resource.status directly against SUCCESS, ERROR and LOADING. I'm keeping each observer's existing branch structure, nested or chained, so behaviour is unchanged. The success path still dismisses loading and casts inside the try. The error path dismisses loading and toasts only when a context exists. Loading calls showLoading(true). I'm not switching over the enum, because that would add little here. A status outside the three still falls through and does nothing. A test should send one resource per status to the observer and check which fragment method runs.